The recomposition lambdas compute their changed flags through `StringResources.updateChangedFlags` (and in one place `StringResources.updateFlags`), which is the wrong home for a Compose runtime helper. Composer is also used without being imported. These call sites should use the Compose runtime's own flag helper so they compile and behave consistently.

UpdateAction.invoke casts its first argument to Composer and derives a fixed changed value from 385 through `StringResources.updateChangedFlags`, then calls LoyaltyPointsScreen. The class has no import for Composer, and the flag helper sits on a string-resources class. Changed-flag handling belongs to the Compose runtime, so these calls should go through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That keeps all the lambdas consistent, and the sibling lambdas need the same switch. One of them, IndexedContent, calls a differently named `updateFlags`, and it gets the same treatment.

I'll add imports for Composer and RecomposeScopeImplKt and change only the receiver of the flag call. The argument 385 and the argument order into LoyaltyPointsScreen stay exactly as they are. The comment there warns that same-typed neighbours can be swapped and still compile. Whether any remaining callers still need `StringResources` needs a look. A test should check that the value reaching LoyaltyPointsScreen equals what the runtime helper returns for 385.